The account model reuses OAuth-style field names for unrelated data. The password hash sits in accessToken, the user ID in status, the username in scope, the phone in refreshToken and the nickname in openId. This makes screens like password change and phone binding hard to read and easy to get wrong. The fields should be named for what they hold.

Today the password screen checks the typed old password by hashing it with CryptoUtils.md5WithZeroPadding and comparing it against userInfo.accessToken. On success it saves the account with "id" taken from userInfo.status. Both work only because Token stores the password hash in accessToken and the numeric user ID in status. Nothing in the name says so, and the same mapping is spread through the user info list, phone binding and tests. I'll rename the Token fields to match what they carry: password, id, userName, mobilePhone and nickname. getAccessTokenPrefix becomes getPasswordPrefix. Behaviour stays the same, including the guard that skips the old-password check when the stored value is empty.

The ChannelInfo rows on the user info screen get the same treatment, becoming label, value and buttonText, since they also reuse channel fields. Every reader has to move in step: UserInfoActivity, UserInfoAdapter's device-id masking, BindPhoneActivity, and the login, register and user center tests. How AccountCache maps the saved JSON keys onto Token still needs a look. Tests should keep pinning the saved password hash, userName and id after login, registration and password change.